The migration banner binding exposes its views under field names (actionButton, bodyText, titleText) that differ from the view ids btnAction, txtBody and txtTitle. Callers must remember a second naming scheme. The public fields should match the id names, as the other bindings now do.

Right now ViewMigrationBannerBinding takes constructor parameters already named btnAction, txtBody and txtTitle. It then stores them into public fields called actionButton, bodyText and titleText. That mismatch is the whole problem. Someone reading the layout sees one set of names, and someone using the binding has to use another. Other bindings are being brought in line at the same time. For example, body and title become txtBody and txtTitle, and stateList becomes listStateSelection. I want this class to follow the same convention. The fix is simply to rename the three public fields and their assignments. The types stay TintableColorButton, TranslatableTextView and TextView, and the constructor signature stays as it is.

Because these are public fields, every place that reads binding.actionButton, bodyText or titleText has to be updated, probably in the migration banner's view or fragment code. The compiler will flag any I miss. There is no behavior change to test beyond the project compiling and the banner still binding its button and texts.